The voicemail transcript screen in the car UI never shows a usable page. Its "Listen" action is meant to work only while the vehicle is parked, but the screen's own check rejects the action. The error is only logged and the screen hands back no template, so the user gets nothing. The screen should build its long-message template with a working parked-only "Listen" action. Real failures, such as an empty message or a non-parked-only action, should fail loudly instead of being logged and swallowed. The class should also read in terms of the normal car app library types.

Today `TranscriptScreen.d()` builds the long-message template through a builder that takes the transcript, sets the message text and a back action, then creates a listen action with a `CarClickAction` listener. It wraps that listener directly with `OnClickDelegateImpl.create(listener)`. The next step checks whether the action's click delegate is parked-only, and only in that case adds the action and builds the `LongMessageTemplate`. Otherwise it calls `ErrorReporter.report("The action must use a ParkedOnlyOnClickListener")` and returns null. The empty-message path does the same thing through `ErrorLogger.log("Message cannot be empty")`.

That is the cause of the broken screen. A delegate created from the bare listener is probably not flagged as parked-only, so every build takes the error branch and returns null. The host then gets no template to show. The fix belongs at the source: wrap the listener with `ParkedOnlyOnClickListener.create(listener)` before handing it to `OnClickDelegateImpl.create`. The existing parked-only check then passes by construction.

I also want to stop returning null from `d()`. A null template only moves the failure somewhere less obvious, and the logging hides it. The two error paths should throw. The empty-message case becomes an `IllegalStateException` with the same text. The parked-only violation becomes an `IllegalArgumentException` with the same text. These match the messages already in use and the kind of check each one is. Once nothing logs anymore, the `ErrorReporter` and `ErrorLogger` imports can go. One edge case stays as it is: the comment notes that a null message fails before `CarText.create` is reached, and I keep that behaviour.

While I am in the class, I am replacing the unclear type names with the car app library types they correspond to. The base class becomes `Screen`, the constructor takes a `CarContext`, and `d()` returns `Template`. The builders become `LongMessageTemplate.Builder` and `Action.Builder`, and the delegate variable becomes `OnClickDelegate`. I leave the field accesses and short builder method names alone, since the builders still expose them. The sibling screens, `VoicemailPaneScreen` and `CarHomeScreen`, are getting the same renaming and the same switch from log-and-return-null to throwing. They should be kept consistent with this one. I still need to check every caller that constructs `TranscriptScreen` and confirm it now passes a `CarContext`.

A test should build the screen with a message and a non-empty transcript. It should assert that `d()` returns a `LongMessageTemplate` rather than null, and that the listen action's `OnClickDelegate` reports parked-only. A second test should use an empty message and expect the `IllegalStateException` with "Message cannot be empty". That pins down the new throwing behaviour in place of the old silent null.